Two paths around becoming a consultant are not covered by the consultant settings tests. When the become-consultant wizard is opened from the dashboard, that visit should be recorded in the backend's user tracking, including the user's contact number. And a user who signed up normally and was then made a consultant by the wizard should see video calls switched on when they open their profile tab. Without tests for both, a regression in either would go unnoticed.

The settings tests already drive the wizard end to end and check what lands in the stub store: call_time, listOfProfession, and the isConsultat flag in the saved user. None of them open `US_BecameConsultActivity` with the dashboard as its source, and none look at the consultant's profile fragment. I want one test for each. The first signs in as user "102", builds the activity with an intent carrying "from" = "dashboard", and waits for a user_tracks row with that user_id. It then checks that the row's contact_number is "5550000002", which is probably the stub's number for that user. The tracking call is asynchronous, so the test has to use waitFor rather than assert straight after setup.

The second test needs a user shaped the way sign-up leaves one, not a seeded fixture. So I create it with the store's newUser("91", "9876500000"), set isConsultat to 1, and put its public view into the shared preferences as the current user. Such a user probably lacks some fields a fixture consultant has, and that gap is the edge case worth pinning. I host `USConsultantUserProfileFragment` in a bare `AppCompatActivity` with commitNow on android.R.id.content. Going through the dashboard would pull in its network loading and tab setup, which this test does not care about. I read video_call_switch through `CompoundButton` so the check holds whether the layout uses a Switch or a SwitchCompat.

This needs imports for `CompoundButton`, `AppCompatActivity` and the profile fragment. Whether the fragment and the tracking call already behave this way still needs a look in the production code. Either way, these tests should state the intended behaviour: a track row with the right number, and the switch checked for a sign-up consultant.